MainActivity no longer compiles against the reorganized shared modules. The ext helpers and the AppManager entry points it calls have moved or been renamed. The camera permission result for the scan tab also needs to reach ScanConsumer in the form it expects. The screen must build and keep its behavior.

MainActivity still imports bindWithState and convert from app.modules.base.ext, and on the second back press it exits through AppManager.getStack().finishAll(). Other code now reaches AppManager through a static getInstance() and closes screens with finishAllActivities(); ImmersionActivity already uses getInstance(), and the session logout already calls finishAllActivities() (through companion.getInstance()). I'll switch to the same call rather than keep a separate stack accessor, so every screen-closing path goes through one stack. The ext imports just move to app.common.ext.

On tab 2 the camera request uses request(), which in RxPermissions emits a single Boolean. requestEach() probably emits one result object per permission instead. I still need to check ScanConsumer's declared type, since the subscription only compiles if it matches. A test should pin down that a second back press within the window finishes every activity, and that the scan tab still prompts for the camera and acts on grant or denial.